The saved messages list matches rows on `conversationMessage.id`, which is not the conversation message's identifying property. The list should match on the message's real unique identifier, so that a saved message whose content changes is redrawn in place rather than removed and reinserted.

In `SavedMessageListAdapter`, the DiffUtil callback's `areItemsTheSame` compares `oldItem.conversationMessage.id` with the new item's. The comment above it says the intent is to match by conversation message id. The message's identifying key is `uuid`, though, so this comparison is out of step with the model. Several other adapters are being brought in line with their models' accessor names at the same time, for example `displayNameFor`, `isCourseLoading`, `filepath` and `mediaType`. This adapter needs the same treatment. The file also needs the app's `R` class imported, probably for a resource reference elsewhere in it.

I could add an `id` alias on the model instead. Keying directly on `uuid` keeps a single source of identity and matches the existing comment's intent, so the comment can stay. `areContentsTheSame` stays as it is and still decides rebinding. A test should pin down two things. Two saved messages with the same `uuid` and different content must count as the same item. Different `uuid`s must not.